Tests that stop and restart the shared content server have to reach it by reflection through the system class loader, because inside Robolectric's sandbox TestServer is a separate copy without the server. Tests should call TestServer.stop() and TestServer.restart() directly and reliably hit the real server.

Right now HomeTest has a private server(action) helper and Account has runServer(stopOrRestart). Both load com.drarorex.TestServer from the system class loader and invoke a method by name. They exist because the listener started the server in its own class loader, so the sandboxed TestServer's static state is empty. The result is two copies of the same workaround, method names passed as strings, and errors wrapped in AssertionError or reflection exceptions. Once TestServer's stop and restart reach the real server from inside the sandbox (that part of TestServer still needs a look), both helpers can go, and the callers can use TestServer.stop() and TestServer.restart() like they already use TestServer.idleUntil.

PlansTest needs the import and direct calls too. Its finally block must still restart the server. PlansTest starts its own ContentServer on the same port right after stopping, so stop has to free the port before returning. The tests that matter are serverDownShowsCachedRowsAndUncachedRowsStayEmpty and the no-plans case in PlansTest, and after them the server should be back for later tests.